The agent profile screen refers to members of its libraries and models by short, unreadable names: the picked-image type `z4.b_2` with its path in field `c`, a chip-adding method `g`, and the city flag accessor `realmGet$isHide()`. The same image-path field `c` appears in other fragments that handle gallery results. This makes the code hard to read and fragile, because it ties the code to internal names and not to the real API. Call sites should use the meaningful public names, and the gallery upload, chip lists and hidden-city filtering should keep working as they do now.

In `onActivityResult`, the branch for request code 2000 reads the "images" parcelable list as `ArrayList<z4.b_2>`. It builds a `File` from each item's field `c` and passes it to `decideAndUpload`. The other fragments that handle the same picker result already type the list as `com.darsh.multipleimageselect.models.Image`, yet they too read `.c`. So the cryptic type and the field name both point at the picker's image model, and the readable field there is `path`. I'll type the list as `com.darsh.multipleimageselect.models.Image` and read `selectedimageItem.path`. The result stays the same: one upload per selected file.

The expertise, interests and languages sections each clear the chip container with `removeAllViews()` and then call `g(...)` on it. That is presumably the chip group's method for adding a list of chips, so I'll call `addChips(...)` instead and leave the clearing and visibility logic alone. I still need to check that `addChips` exists with a matching signature on that view type. In the city filter, `realmGet$isHide()` is a Realm accessor. I'll read the model's `isHide` field directly and keep the `== 1` comparison. The `i--` after `remove` must stay, because it stops the loop from skipping the element that shifts into the removed slot. One thing needs a look before I rely on this: if `userCities` holds managed Realm proxies, a direct field read may not return the live value, so I should confirm these objects are unmanaged copies at this point.

The same `.c` to `.path` rename is needed in AddImagesFragment, OnboardingAgentImageFragment and AddEditPropertyFragment. In AddImagesFragment I can also drop the redundant cast on `getParcelableArrayListExtra`, since the assignment already infers the type. I'll search the project for other reads of `.c` on the picker's Image, other `.g(` calls on the chip view, and other `realmGet$` accessors, so that no call site is left on the old names.

A test should pick several gallery images and check that each one is uploaded from its correct path. It should confirm that chips render for non-empty expertise, interest and language lists, with nothing duplicated after a refresh. It should also check that consecutive cities with `isHide == 1` are all removed, which exercises the index decrement.